The create-home screen's binding still refers to its included spinner as `spinner`. Sibling bindings are moving to names that match the included layouts, such as `loadingSpinner` and `toolbar`. This binding should use `loadingSpinner` as well, so it agrees with its base class and the other screens and keeps compiling against the renamed field.

Right now CreateHomeBinding handles its included spinner binding through a field called `spinner`. In the constructor it sets the spinner's `mContainingBinding` to this binding when the field is non-null. In `invalidateAll` it invalidates the spinner before `requestRebind`. `hasPendingBindings` returns true if the spinner has pending work, and `executeBindings` calls the spinner's `executePendingBindings`. The field most likely comes from InputBaseBinding, which probably now exposes it as `loadingSpinner`, the same name DoneProgressBinding uses. I still need to confirm that declaration.

I only rename the references. The ordering and the null check stay exactly as they are. I am not switching to `setContainedBinding`, which some sibling bindings use, because that would change more than the name, though not the behaviour. A useful test would assert that invalidating the parent marks the spinner dirty, that pending spinner work is reported, and that executing pending bindings rebinds the spinner. I also need to check the layout include id and any other callers of `spinner`.